The feed list adapter gives card creators the host only as a plain Activity, although it is built with a FragmentActivity. Creators that need fragment or lifecycle features (for example, player cards) cannot use the host as a FragmentActivity. They should receive the host with that type.

FeedListAdapter holds a FragmentActivity. In both onCreateChildrenViewHolder and onBindChildrenViewHolder, it builds a fresh FeedCardFactory and calls getCreatorByType with a WeakReference<Activity>. That widening loses the type. Any creator that wants support-library features, such as a fragment manager, a lifecycle, or the FragmentActivity signatures that the new player helpers and adapters take, would have to cast. I want both call sites to pass WeakReference<FragmentActivity>(activity) instead. The weak reference and the factory-per-call pattern stay as they are, and so does the rule that a missing creator throws on create but is skipped on bind.

Kotlin generics are invariant, so this only compiles if getCreatorByType, and probably every creator's constructor or field, is changed to accept WeakReference<FragmentActivity>. That needs a look across the factory and the creators. A test should check that each view type still produces its creator, and that the creator sees the same FragmentActivity instance.